In the media list, choosing "Re-download" from an item's option menu while the device is offline deletes the downloaded file and then only shows a toast. The user ends up with no local copy and no new download. Re-download should leave the existing file alone when there is no connection. In the same menu, the delete action resets audio and video rows to the not-downloaded look even when the delete fails, so the row can claim a file is gone when it is still on disk. The row should reflect what is actually stored.

Today the re-download branch of onMenuItemClick builds the file path from ModuleClass.mediaFolderPath and the media ID. That gives .mp3 for type "A", .mp4 for "V" and .pdf for "C". If the file exists, the code deletes it without condition. Only after that does it check ModuleClass.isInternetOn to decide whether to start a new download. So offline, the delete has already happened by the time the connectivity check fails, and the user loses the file they had. The comment above the block even describes this behaviour. It needs rewriting once the behaviour changes.

The simplest fix is to add the connectivity condition to the delete guard in each of the three branches, so the file is removed only when isInternetOn is true. I could fold the delete into the existing isInternetOn block that follows. That would be tidier, but I can't see everything inside that block in this hunk, and moving the delete could disturb whatever the download path expects. Keeping the separate guard and adding the condition to it keeps the order the same when online: delete, then download. A subtle point is that isInternetOn is read twice. If it could change between the two reads, the result could be a delete with no download. Both reads are in the same synchronous handler, so that is probably harmless, though it depends on how the flag is updated elsewhere.

The delete handler has its own flaw. For audio and video, after trying to delete, it shows a success or "File can not be deleted...." toast. Then, after either outcome, it makes holder.livestr visible, sets the download button image to button_download_custom_selector, and hides holder.imgBtnOption. When the delete fails, the row still claims the file is gone. I'll make those three UI updates conditional on the file no longer existing, checking audioFile or videoFile again with exists(). That tests the real state on disk rather than trusting the return value of delete(). It also covers the case where the file was already missing. I'll leave the "C" branch alone here, since its post-delete UI handling follows separately and isn't part of this problem.

There are edge cases. A file that is missing before re-download just gets downloaded when online and is untouched offline. Offline with the file present, the file now survives and the toast still appears. For delete, a failure now leaves the row showing the downloaded state and the option button, which matches reality.

A test should simulate isInternetOn being false, trigger menuItemReDownload for each type, and assert the file still exists. With isInternetOn true, it should assert the file is removed before the download starts. For delete, it should make the file undeletable, for example by making its directory read-only, and assert that livestr stays hidden and imgBtnOption stays visible. A successful delete should still switch the row to the stream-and-download state.